The code that turns Foyer trait values into attribute values reads like a puzzle. It works on classes called kjr, kje and kid, with fields named b and c and default instances named a. Other converters in the project read the same kinds of values through yet other short names. Anyone who reads or changes these conversions has to work out each time what the tag is, where the payload sits and what the empty default is. I want the value, struct and list types, and their fields, to have meaningful names that are the same everywhere. Conversion results must not change.

Today convertValue takes a kjr. It reads the integer tag from the field b and the payload from c. It remaps tags 0 to 6 into a kind and then branches on it. A double, a string or a boolean is read only when the tag matches, and otherwise it falls back to 0.0, "" or false. A nested struct is a kje whose map is in its b field, and it goes through convertMap. A list is a kid whose elements are in its b field, and each element goes back through convertValue. When the tag does not match, the code uses the kje.a or kid.a default. convertMap wraps the struct's map as unmodifiable and copies it into a LinkedHashMap, so iteration order is kept. convertStruct swaps a missing trait.attributes for kje.a. None of that is wrong. The trouble is that b means "tag" on one class and "map" or "element list" on the others, and a means "empty default". The reader has to keep that mapping in their head.

The sibling converters make this worse. ParameterParser uses the same kjr and kje. VolumeTraitConverter and LocateParam read what is probably the same shape through gaa and fzn, and they take the attribute struct from a modeValue field. So one concept goes by several names. I want to name it once. FoyerValue is the tagged value, with valueCase for the tag and value for the payload. ModeValue is the struct, with values for its map. ValueList is the list, with values for its elements. Each type gets DEFAULT_INSTANCE as its empty default. Each of these files can then refer to the same types. I choose these names over simply commenting the short ones, because the comments already try to explain b and c, and they still leave every cast hard to read. FoyerTrait already exposes attributes and parameters, and these names follow the same style.

This is only a rename. The tag remapping, the order of the kind branches, the re-check of the tag before each cast, the fallbacks and the recursion with no depth limit all stay as they are. A null map value still throws at getClass, and a null attributes field still becomes the default struct. I need to keep a few edge cases the same. Tags 0 and 1 still produce an AttributeValue that holds null. A tag that is out of range still leaves kind at 0. The list branch still sizes its ArrayList through kzm.aj, and the map still goes through kzm.x. The comments in convertValue and convertStruct that name kje.a should follow the new type names.

Every reference has to move at the same time. This covers ParameterParser, VolumeTraitConverter, LocateParam and the other mode traits that build from a struct. Probably the proto-like classes themselves also need renaming, and that still needs a look. In VolumeTraitConverter, foyerTrait.modeValue has to become foyerTrait.attributes so that it matches convertStruct. If any piece is missed, the build fails to compile rather than behaving differently, and that is reassuring for a pure rename.

Tests should fix the behaviour, not the names. They should check that each tag from 2 to 6 converts to the right Java type, and that a mismatched case falls back to 0.0, "" or false. Tags 0 and 1 should give a null-holding AttributeValue. Nested structs and lists should convert recursively. convertMap should keep insertion order. convertStruct on a trait with null attributes should return an empty map.